In the dynamic history list, the next page is requested every time the load-more footer is bound. When the footer gets bound again before the previous page has come back, a duplicate request goes out and the page offset jumps ahead. Pages can then be skipped or repeated. Only one page request should be in flight at a time, so that pages arrive in order and none are lost.

At present, binding a LoadMoreViewHolder calls loadMore(). That method moves pageOffset forward by pageSize and then fires an async request through OkHttpManager. Nothing tracks whether an earlier request is still outstanding. If the footer is rebound while a request is pending, the offset advances again and a second request is sent, for example during scroll jitter or a layout pass. Results can then arrive out of order or skip a page. I plan to add a fragment-level boolean, marked volatile because the callbacks may run on another thread. loadMore() returns early while the flag is set, and otherwise sets it before changing the offset.

The important part is clearing the flag on every exit path of loadViewRecords. That means onFailure, onResponse, and the early return when TextInfoUtil.hasLogin() is false. If the flag were not cleared there, loading would stay stuck for good. I clear it at the top of each callback, before showLoadMoreData runs, so a rebind triggered by new data can fetch the next page. I prefer this guard over unbinding or rate-limiting the footer because it keeps the existing bind-triggers-load design. Whether other callers of loadViewRecords, such as refresh, need the guard still needs a look. A test should bind the footer twice before a response arrives and check that only one request is sent and pageOffset advances once. It should also check that a failed request or a logged-out state lets a later bind load again.